On the electronics category screen, tabs show the wrong content after the activity is recreated, for example after a rotation. Once it comes back, the page for the second tab no longer shows its own items and should again read "笔记本" and "ThinkPad". Each tab must keep its own page across recreation so users see the right products.

Separately, a submitted clothes-recycling request should store the time the user picked on the form alongside the type, class, weight, note, name and address. Without it the pickup time is lost.

BaseElectronicClassFragment's factory builds its arguments bundle with only "id" and the serialized "list". The fragment probably uses a "tag" value to decide which category page it draws. The first time through that may be set some other way, but after ElectronicClassActivity is recreated, the FragmentManager rebuilds the fragments from their saved arguments alone. A "tag" that never went into the bundle is then missing, so restored pages fall back to wrong or shared content. The fix is to write "tag" into the arguments in the factory, set to the same id. Assigning it to a field after construction, the other obvious route, would be lost on recreation in the same way. I still need to check where the fragment reads "tag" and confirm it reads it from getArguments().

The new test builds the activity with a controller, waits until "电脑" appears, calls recreate, and waits for "电脑" again. It then finds the ViewPager child whose left edge equals the pager's width, which is the page just right of the current one. It checks that this page's texts are exactly "[笔记本, ThinkPad]". Picking the page by position, not by child index, matters because child order after restoration is not a reliable guide to which tab is which.

For the recycling form, the existing submission assertion is extended to include "time", expected to equal whatever tv_time shows on the form. Reading the expected value from the view avoids hard-coding a default time. I still need to check that the submission code actually sends the chosen time under that key. The test also needs imports for ElectronicClassActivity and ActivityController.